On the message list, pulling up to load more repeats every message already shown. The server returns the whole list on each request, so load-more should leave the list correct, with no duplicates, just as a pull-to-refresh does.

In MessageListActivity, loadData(isRefresh) clears dataList only when isRefresh is true, then adds the returned data and notifies commonAdapter. onLoadmore calls loadData(false), so the list is not cleared. The request carries no page or offset here, and the server sends the full list each time. So the same items get added again after the existing ones, and every load-more grows the list with copies.

I could add paging on the client and skip items already present, but the server has no paging to use. Removing load-more would mean changing the base RecyclerViewActivity, which registers both listeners. The simplest fix is for onLoadmore to call loadData(true), so the list is replaced. The comment needs rewording to say that both paths replace the list. A test should check that after a refresh and then a load-more, dataList holds exactly one copy of what the server returned.